The check in AddDeviceTest that a device survives an app restart resets state at the wrong point. It wipes the static camera and device lists and launches a new list screen even after the last check, and only partially. The restart should happen once, between the two checks, with a full reset.

Today assertAdded loops twice over `start`. It checks that `cam_list_ll` holds one card whose `btn_left` text is the device name, and that `InitCamActivity.DeviceList.get(0).UID` matches. Then, at the end of every pass, it clears `CameraList` and `DeviceList` and builds a fresh NewMultiViewActivity. So after the second check it restarts a second time for nothing. That leaves an extra activity running and the static lists emptied before `stored("channel", uid)` and before whatever the caller does next. The reset also touches only those two lists, while the rest of the test probably resets more shared state.

I want the restart to happen only before the second pass, so I guard it with `start == 1` at the top of the loop. I also call the test's `clearLists()` helper rather than clearing two lists by hand, so this simulated restart matches the reset used elsewhere; what that helper covers still needs a look. Moving the reset to the start of the pass, instead of leaving it at the end behind an `if`, makes each pass read as "restart, then check". The test should still show one correct card on both the first launch and the relaunch, and then the stored channel count.